Each channel adapter caches its raw init params in its own helper class. The BiLiBiLi channel uses ChannelParamStore, while others use ChannelGlobalConfig, ChannelGlobals, ChannelConfig or ChannelEnv. Shared code cannot find the cached params in one reliable place. All channels, BiLiBiLi included, should store them in one common holder.

Right now initInApplication in the BiLiBiLi channel calls super, sets upLoadMsgTag, and writes the raw params string into ChannelParamStore.cachedValue. It does this before reading appId and appKey, so the params are cached even when validation later fails. The other channels do the same job through different classes, and DouyuZB even uses a different field name, initParams. Any reader of the cached value has to know which class each channel chose. I am moving every channel to AppConfigHelper, which will also serve as the orientation helper for 4399 and Baidu. I could keep ChannelParamStore as the shared class, but it is only one of several divergent names and is not the one the others use.

For this file the change is just the import and the assignment, plus the comment that names the holder. The ordering stays the same: the cache write still happens before validation, so the early-caching behaviour holds. Callers that read ChannelParamStore.cachedValue probably need to switch, and that still needs a look. A test should check that after initInApplication, AppConfigHelper.cachedValue equals the passed params, even when appId is missing.